The country edit screen and the terms-of-service screen are full navigation screens, yet they are reached through the dialog helper object, DialogUtils. The phone-number entry helper in CommonUtils is also named like a route rather than a screen. Screens should live and be named as screens, so that route tables read clearly and the dialog helpers hold only dialog code. Navigation behaviour must stay exactly the same.

In SecondaryRoutes, the `when (screenId)` block sends 0 to `MapStyleKt.LanguageEditScreen` and 1 to `DialogUtils.CountryEditScreen`. It sends 2 to a branch that reads `phoneNumber` from the entry. The else branch covers 3 and every unmatched value, negative ones included, and calls `CommonUtils.PhoneNumberEnterRoute` with the stored phone number, or "" when it is absent. The problem is organisational. A screen composable sits inside a dialog utility, and the helper's name hides that it renders a screen. I am moving `CountryEditScreen` out to a standalone top-level function in its own package and importing it directly. I am renaming the CommonUtils helper so it reads as a screen. I am not adding a new wrapper in DialogUtils, because that would keep the misleading home.

The argument lists stay the same, so behaviour should not shift. In MainRoutes, the `TermsOfServiceScreen` calls in cases 4 and 5 have to point at the relocated function. They keep their different country-code arguments and trailing values. The email-edit call in `ComposeDialogs` is also renamed there. Any other callers of the old names still need a look. A test should pin down that each screenId, including negative ones, still reaches the same screen with the same arguments and defaults.